Alarm and prayer numbers (sahar, subuh, sunrise, zohor, asar, maghrib, isyak) are written as bare integers 1 through 7 across the app: in the scheduler's pending-intent switch, in the loops that remove and restore every schedule, in heading lookups, in notification text, and in the alarm screen's paging bounds. Nothing ties a number to the prayer it stands for, so the places can drift apart and a reader has to guess. The same numbering should be named once and used everywhere, with no change in which alarm fires or what it shows.

In the scheduler, getPendingIntent switches on alarmnum with literal cases 1 through 7. Each case builds an Intent for its own receiver class: AlarmS, AlarmP1, AlarmSR, AlarmP2, AlarmP3, AlarmP4 and AlarmP5. removeScheduleAll and restoreScheduleAll each loop from 1 to 7 inclusive, under a comment saying to start from 1, not 0. restoreScheduleAll also asks mAPM for the enabled state and offset of each number. The same mapping turns up elsewhere. PrayerManager picks headings and times with its own literal cases. AlarmActivity pages between 2 (or 1 on an RDay) and 7, and falls back to 1 when the "alarmid" extra is missing. Alarm picks the notification text the same way. Nothing in the code says that 3 means sunrise. Each switch just repeats the ordering, and the comments are the only thing keeping them aligned.

The fix is a single set of named ids, one per prayer plus a maximum, in a shared place, and every file refers to them. I am putting them on MainActivity as compile-time constants. Java switch cases need constant expressions, so they have to be static final ints. An enum would read better and would stop invalid numbers outright. The catch is that these numbers already travel through intent extras, preference keys and the mAPM lookups. An enum would force conversions at each of those boundaries and risk changing stored preference keys. Plain int constants with the same values keep all of that behaviour exactly as it is.

In this file the switch cases become the per-prayer names, in the same order. The loop bounds become the sahar id and the max id. The "start from 1" comments still hold, because the values do not change. The max has to equal the isyak id so that the loops still cover all seven and nothing more. The defined values must be exactly 1 through 7 in the order the old literals used: S, P1, SR, P2, P3, P4, P5. Otherwise pending intents would attach to the wrong receivers, and stored per-alarm preferences would line up with the wrong prayer. The AlarmActivity lower bound of 2 becomes the subuh id, and the RDay case uses the sahar id. I should check whether any other literal uses remain, such as the receivers that pass their ids to Alarm, or the preference key builders. Those probably need the same treatment in files I have not touched yet.

A check should pin down the mapping itself. For each constant, getPendingIntent should target the matching receiver class. removeScheduleAll and restoreScheduleAll should visit exactly the seven ids, from the sahar id through the max. The headings, times and notification strings for each id should be the same as before.